The boolean passed to the face-detect init failure callback has misleading names. It is `networkerror` in the callback interfaces and just `b` in `FaceDetectActivity`. Readers can't tell what true means. The name should describe the meaning consistently wherever the flag is declared or relayed.

Right now `FaceDetectorInitHelper.InitCallback.initFail` and `FaceDetectInitCallBack.fail` both call the first parameter `networkerror`. `FaceDetectFunction` passes it straight through. `FaceDetectActivity` receives it as `b` and branches on it. A true value shows the data-error toast, and false shows the camera-permission toast. The existing comment in the activity already says true means a data error, not a network error, so the old name is wrong and `b` says nothing. I'll rename it `isInitFail` in the interface, the relay in `FaceDetectFunction`, and the activity's override, and keep the comment as is.

This is only a rename. The branches, the toasts and the RESULT_CANCELED ending stay the same, and Java ignores parameter names when matching overrides. Changing the type to an enum or splitting the callback would state the meaning better, but that would change the signature for every implementer. Other implementers of `FaceDetectInitCallBack`, and the helper's own interface declaration, still need a look so they use the same name. No behavioral test is needed beyond confirming the build still compiles.